The call live-play fragment gets its layout, its strings and its ringtone raw resource from several separate holder objects: LayoutIds, CommonStringRes and RawIds. The sibling play fragments each pull from their own, differently numbered variants of these holders. This scattering makes it hard to tell which resource a screen really uses, and it adds imports with nothing to show for them. The fragment should refer to its layout, dialog and toast strings, and ringtone through the module's standard generated resource class, the same way the other play fragments in this cleanup do. What the user sees should not change.

Right now CallLivePlayFragment reads resource IDs from three unrelated holders. LayoutIds supplies call_live_play_fragment in onCreateView. CommonStringRes supplies the strings for the disabled-capability dialog (disable_capabilitie_info, tmt_device_disable, i_know), the load_fail toast when deviceInfoEx is null, and the call-ended, talk-ended and accepted-elsewhere toasts. RawIds supplies video_intercom_ring, which is handed to openRawResourceFd for the ring player. These holders are only indirection over the same resources. The sibling fragments show how loose this has become: RingLivePlayFragment uses CommonStrings2, LayoutIds5, RawResIds and ViewIds8, while VisFullscreenPlayFragment uses CommonStrings and LayoutIds. Each file ends up with its own names for the same things.

I'm changing each reference to the matching R.layout, R.string or R.raw entry and importing unnamed.R. That is the direction the other fragments in this sweep are taking, and it lets the compiler check every name against the real generated resources. The other route would be to pick one of the holder families and standardise on it. That keeps the extra layer in place, and the holder families already disagree with each other across files. The ViewIds import stays in this file. I'm leaving any view-ID references here alone for now, even though the sibling files also move their view lookups to R.id. Whether ViewIds is still used here needs a look before it can go.

The main risk is a name that doesn't exist in R under exactly the spelling the holders used. The misspelled disable_capabilitie_info is one to check, and so is the raw resource video_intercom_ring. If R belongs to a different module than the one that owns these resources, the build will fail. I also need to confirm the getString and showToast overloads still resolve the same way with R.string ints. Behaviour stays the same where it matters. The null-device branch still toasts and then calls finish without returning, so setup carries on as the existing comment says. The callState 2 and 3 toasts and the accepted-elsewhere toast still fire before finish.

Once the last users are gone, the holder objects may be deletable, which is worth a repository-wide search. A full unit test adds little here. A build plus a quick instrumented or smoke check should confirm three things: the fragment inflates, the disabled dialog shows the expected title, message and button text, and the ring player opens the raw descriptor without throwing Resources.NotFoundException.